The node-element classes are cluttered with pointless local copies of fields. The two cases in view are AnimatedPlacementElement's createNode/updateNode and LazyLayoutAnimateItemElement's createNode. Each field is copied into a local and then passed straight on. This makes simple wiring harder to read and review. The aim is to read the element's fields directly, with exactly the same behaviour: same constructor and update arguments, and the same semantics invalidation.

In AnimatedPlacementElement, createNode copies onClick, interactionSource, enabled and role into locals. It then calls the AnimatedPlacementNode constructor with interactionSource, null, false, enabled, null, role and onClick, and sets animatePlacement. updateNode repeats the same copying before node.update. It also holds node.animatePlacement in a local named current, used only once, in the comparison with this.animatePlacement. None of these locals protects against anything: the values are read once and used at once. So passing this.interactionSource, this.enabled, this.role and this.onClick inline gives identical arguments in the same positions.

I keep the animatePlacement local in updateNode. It is used in the comparison and again in the assignment, and the comment about semantics invalidation still describes the branch. Inlining current is safe because node.animatePlacement is read before the branch writes to it. LazyLayoutAnimateItemElement.createNode gets the same cleanup, assigning fadeInSpec, placementSpec and fadeOutSpec straight from the fields. Nothing new should need testing. Existing tests should still show that invalidateSemantics fires only when animatePlacement changes, and that update receives the same values as before.